The login "PIN differs" click handler builds its analytics event parameters with the opaque `jd.e_2` type. Use the standard `kotlin.Pair` instead, so the handler is readable and matches the other click listeners that log `inlink_*` events.

In `PinDifferenceClickListener`, the login branch resolves `AnalyticsCallbacks` with `i9.h_2.t(requireActivity)`. When that result is non-null, it logs "inlink_login_pinDiffer_login_A1_7_2". The parameters are two key/value entries, "inlink_text" and "inlink_screen", each built as `new jd.e_2(...)` and handed to `i9.v_2.b`. It is unclear what `jd.e_2` is by its name alone. It is probably just a pair, since it is constructed from exactly two values.

I am replacing both constructions with `new kotlin.Pair(...)`. The keys, values, event name and the null check all stay as they are. The same substitution is happening in the sibling listeners (menu logout, old membership, Google Pay, PIN unlock, confirm) so they read alike. I still need to check that `i9.v_2.b` accepts `kotlin.Pair` arguments, so the call compiles and produces the same map. A test should assert that clicking logs this event name with exactly these two parameters, and that a null analytics instance still lets the view-model flow continue.